Listener notifications for service connection, network type and strength changes, and account logout can fail when listeners register or unregister while an event is being dispatched. Iteration over the shared static listener collections happens on callback threads with no coordination against other threads changing them, so a concurrent add or remove can break the loop. It can also cause listeners to be skipped. Event delivery to registered listeners should be reliable even when registration changes at the same moment.

Right now the service-connected runnable loops over sServiceListeners, and the system listener loops over sCommuListeners for net type and net strength events and over sAccountListeners for account logout. None of these loops guard the collection. They run on whatever thread delivers the event, and registration probably happens from app threads. A concurrent add or remove during the enhanced-for iteration can throw a ConcurrentModificationException or leave a listener out. If these collections are wrapped synchronized lists, their iterators still need external locking by contract, which is exactly what is missing here.

I'll wrap each notification loop in a synchronized block on the collection being iterated. That is the smallest change that fits the existing static collections. It only works if the add and remove paths lock on the same object, either through a synchronized wrapper or explicit blocks, and I still need to check those registration methods. Copying to a snapshot before iterating, or switching to a copy-on-write list, would avoid calling foreign code while holding a lock. Either would be a broader change to how the collections are built, though. Holding the lock during callbacks carries a deadlock risk if a listener blocks on another thread that is trying to register. A listener that unregisters itself from inside its callback re-enters the same monitor on the same thread. That still mutates the collection mid-iteration, so that case is not fixed by locking alone.

The HttpChannel.setCommuType call stays before the commu listeners are notified, and the WXServiceProxy registration still follows the service loop. A test should fire each event type repeatedly while another thread adds and removes listeners. It should assert that no exception escapes and that every listener registered throughout receives each event.